The route card layout code picks its arrangements and alignments through opaque static fields such as `r.j_2.a`, `r.j_2.c`, `X.c_2.n`, `X.c_2.o` and `X.c_2.p`. Nobody reading the card can tell which ones mean start, top, centre or end without looking each one up. Other route screens have the same problem.

These layout choices should use the named Compose arrangement and alignment values, so the intent is readable and reviewable. What the card renders must not change: the same start, top and centring behaviour in the outer column, the sheet handle, the header row and the text column.

Right now `RouteCardRenderer` builds three nested layout nodes: an outer column, a row, and a weighted text column. Each one gets its measure policy from `r.q_2.a` or `r.M_2.a`. The arrangement and alignment arguments are pulled from static fields with unclear names. The outer column's alignment is `X.c_2.o`, and the sheet handle is centred with `X.c_2.p` wrapped in a `HorizontalAlignElement`. The row gets `r.j_2.a` with `X.c_2.n`, and the text column gets `r.j_2.c`. The local variables are named `arrangement`, `alignment`, `centerAlignment` and `verticalAlignment`, but the values behind them only make sense if you already know the table.

The cause is simply that the code addresses these values by position in some holder object rather than by meaning. I want to read them through the public accessors instead: `Arrangement.INSTANCE` and `Alignment.Companion`. The mapping I'm assuming is:
- `r.j_2.a` is start and `r.j_2.c` is top.
- `X.c_2.o` is horizontal start and `X.c_2.p` is centre-horizontal.
- `X.c_2.n` is centre-vertical.

The same mapping turns up in the sibling screens I'm touching in the same pass: `MovementControlPanel`, `TripDetailsScreen` and `SpeedInfoRow`. There, `X.c_2.m` reads as `getTop()` and `X.c_2.q` as `getEnd()`. Keeping one mapping across all of them matters. A single mismatched field would silently shift a layout.

I could have just renamed the locals or added comments next to the fields. That leaves the real values as opaque as before. It also doesn't help the inline uses, like the row policy and text column policy, which pass `r.j_2.a` and `r.j_2.c` directly with no local name at all. Calling the named accessors at the point of use makes each call read as what it is. It also lets me import `Arrangement` and `Alignment` once and drop the long fully qualified type names on the locals.

Some edge cases need care.
- **Types must match.** `r.q_2.a` takes a vertical arrangement, so the text column needs `getTop()`, not `getStart()`. `r.M_2.a` takes a horizontal one, so the row keeps `getStart()`.
- **Leave unrelated pieces alone.** The outer column's spacing is an `r.g_2(12)` spaced arrangement rather than one of the named values, so it stays as is. The integer flags passed alongside (6, 48, 0) stay exactly as they are, and so does the order of the `q(true)` closes.
- **Reuse of `alignment`.** The `alignment` local is reused for the text column. After the change it still must mean horizontal start.

For testing, the strongest check is that each accessor returns the same instance the old field held. For example, `Arrangement.INSTANCE.getStart()` should be the object `r.j_2.a` pointed to, and `Alignment.Companion.getCenterVertically()` the one behind `X.c_2.n`. That proves the replacement changes nothing at runtime. Beyond that, a screenshot or layout test of the route card should pin down the handle centred, the header row's icon and text vertically centred, and the text column top-start aligned while filling the remaining width.